The podcast detail fragment's header binding code finds its child views through a project-local finder helper. Other detail screens already do the same lookup, or are moving to it, through the standard AndroidX view-binding helper. Having two lookup helpers for the same job makes the binding code inconsistent and gives us an extra in-house utility to keep in step with AndroidX. I want this fragment to use the standard helper too. The header must bind exactly as it does now, and a missing view must still be reported by its id.

The fragment inflates its header layout into `inflate` and then runs a nested chain of lookups. It finds `detail_foreground_container`, `detail_header_description`, `detail_header_favorite`, `detail_header_logo`, `detail_header_more`, `detail_header_subscribe`, `header_baseline`, `header_baseline_spacer` and `podcast_header_play`, each through `ViewFinder.findChildById(id, inflate)` and each cast to its concrete type. Before every lookup, `i` is set to the id being searched for. A null result stops the chain, and the comment says the exception then names the first missing view. Only when every lookup succeeds does the code build `this.binding` as a `yo`.

Nothing here is broken in behaviour. The issue is consistency. The station detail, playlist header and episode header binding code use, or are being moved to, `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings call. This fragment is the odd one out, and keeping a second finder helper for the same task adds code with no benefit. Once this file no longer uses `ViewFinder`, its import can go.

The one thing to watch is argument order. The AndroidX helper takes the root view first and the id second, so every call becomes `findChildViewById(inflate, R.id.…)`. A swapped pair would not compile, because the types differ, so a mistake here would show up straight away. I will write the helper's fully qualified name inline rather than importing it. That matches what the sibling fragments do, and it avoids any clash with a similarly named class elsewhere in the project. A cleaner import could come later across all the files together.

On behaviour, the AndroidX helper walks the children of a `ViewGroup` and calls `findViewById` on each one. It returns null when the view is not found, so the existing null checks and the `i` bookkeeping stay exactly as they are. I should still look at what `ViewFinder.findChildById` did. If it also matched the root view itself, or searched differently, a layout whose root carries one of these ids would behave differently. That seems unlikely, since the root is the outer `ConstraintLayout` and is not looked up by id here. The casts stay the same, so a type mismatch in the layout would fail just as before. The tail of the method, which builds `yo` and throws when a lookup fails, is untouched.

Beyond this file, any remaining callers of `ViewFinder` need to be found. If none are left, the helper itself could be deleted, but only after checking, because it may still be used somewhere I have not touched. The project also needs the viewbinding artifact on the classpath. It probably already is, given that the sibling fragments reference it, but the build will confirm that.

A test should inflate the podcast detail header and assert that the binding is created, with each field pointing at the view carrying the matching id. A second check should inflate a layout missing one of these ids, for example `detail_header_subscribe`, and assert that the failure message names that id. That pins down both the lookup and the error reporting that `i` exists to support.